The text-chat consume subscriber refers to the billing library's purchase type by the unclear single-letter name `P`. Its neighbouring presenters and listeners are moving to the library's real names. This one should match, so the presenter code reads clearly and compiles together.

Right now `TextChatConsumeSubscriber` imports `com.android.billingclient.api.P`. It stores the purchase in a field of that type and takes it as a constructor argument alongside `chatId`, `chatType` and the gift id. The name says nothing about what the object is. The sibling classes in this package, such as `VideoChatConsumeSubscriber`, `VipConsumeSubscriber`, `UnlockConsumeSubscriber`, `ConsumeCoinSubscriber` and the text-chat consume and acknowledge listeners, now use `Purchase`. The listeners call `TextChatPresenter` with `Purchase` values, so if this subscriber keeps `P` the types no longer line up. I'll switch the import, the field and the constructor parameter to `Purchase` and leave the constructor's shape and argument order alone.

Any accessor calls on `purchase` elsewhere in this file still need a look. If they use the short method names, they should probably become `getSkus().get(0)`, `getPurchaseToken()` and so on, as the unlock subscriber does. The callers in `TextChatPresenter` need the same check. Compiling the whole presenter package is the main test, followed by a consume run confirming the same purchase still reaches the success handling.